The project has clashing or duplicated top-level declarations that should collapse to one definition each. This file still declares `CurrencyListStates`, kind 17's mask-based copy of the currency list state, which probably duplicates another declaration. Only one should remain, so the code compiles and callers resolve unambiguously.

In this file, `CurrencyListStates.copy` takes a `CurrencyListUiState`, a candidate value for each of its six fields, and a mask. A set bit keeps the existing field; a clear bit takes the new value. Bit 0 is the currencies list, cast unchecked to `List<ExpenseCallback>`. Bits 1 to 4 are loading, refreshing, error and permissionDenied. Bit 5 is the query, which is forced non-null with `!!`. This looks like the same kind of duplication as the `AppColors` object, whose colours are being folded into the single definition. I think this object is redundant with another declaration of the same name, but I still need to confirm that the other one exists and has the same signature.

Renaming it, as `Contact` becomes `StoredContact`, would keep two helpers doing one job and force kind 17's callers to pick between them. Deleting this copy is simpler. Before I do, I need to check that the surviving version uses the same bit order (0 to 5) and has the same `!!` on the query, so kind 17 behaves the same. A test should pin that bit i keeps field i and that a clear bit takes the passed value for each of the six fields.